From Home there is no direct way to start a new meeting. Tapping the shortcut only opens the meetings list, and the user then has to open the new-meeting editor by hand. A new-meeting action should land straight in that editor so that starting a meeting takes one step.

Right now MeetingsScreen always starts with `editorOpen` remembered as false. The editor appears only after a tap inside the screen, so a caller cannot ask for it to be open on arrival. I'll add a `newMeeting` parameter that defaults to false and use it to seed `editorOpen`. That keeps the screen's own state handling as it is and leaves existing callers unchanged. The alternative is pushing the open state in from outside on every recomposition. I'd rather not do that, because closing the editor would then fight the caller's flag.

Elsewhere, the navigation needs a `startMeeting` that sets the flag and goes to HomePlace.Meetings, and `openPlace` must reset the flag. Otherwise a later plain visit to Meetings would open the editor again. Because `remember` reads the flag only on first composition, it probably matters whether the screen is recreated between visits, so that needs a look. A test should check that the editor is open when `newMeeting` is true, and closed when Meetings is reached through `openPlace`.